The product color table in MPProduct (Sportsbook, GoldenNugget, Casino, DFS, Pick6) is hard to read and check. Its colors come through a holder with unclear short names like v_2.g, v_2.c and v_2.l, and the DFS card passes a border color and a shading value under names that no longer fit what the card colors take. I want every product's carousel and card colors written with standard Compose colors and our own theme colors, so that a reviewer can see at a glance which color each product uses and the file builds against the current card color parameters.

Today each MPProduct object builds a PromoCarouselColors and a PromoCardColors from fields on v_2, imported from h1 along with t0_2. Some fields have palette names like grey300, brand400, brand900, grey000, goldenNugget and grey200. Others are single letters: g, c, l and, in another file, i. Nothing in this file says what colour a single letter stands for, so the five product palettes cannot be checked without going elsewhere. The other screens being reworked the same way tell me what they are: v_2.g is white, v_2.c is black and v_2.l is transparent. The gradient that fades from l to c over a black background agrees with that.

The fix is to replace v_2 with androidx.compose.ui.graphics.Color throughout. The letters become Color.White, Color.Black and Color.Transparent, and the palette names become Color.grey300, Color.brand400 and so on. Those are probably companion extensions from our core.theme package; this file already imports grey300 and grey600 from there. I still need to check that brand400, brand900, grey000, goldenNugget and grey200 exist there as Color extensions and are imported. I am not keeping a local alias object that wraps the old letters. That would hide the meaning again, and PromoCardDefaults already writes Color.Black, Color.White and Color.grey200 directly, so this file should look the same.

DFS is the one case that is more than a rename. It passes borderColor = grey200 and shading = t0_2(grey200). t0_2 wraps a colour into something brush-like, and the matching Compose type is SolidColor. I will pass skeletonColor and shimmerColor instead. PromoCardDefaults already has a skeletonColor parameter and a SolidColor brush default, so these names match the skeleton-and-brush pair. I still need to confirm that the PromoCardColors constructor declares exactly skeletonColor: Color and shimmerColor: Brush. Its parameter names are being renamed in the same effort (primaryButtonColor and so on).

For the edge cases, the order of the positional arguments must not move. Each card keeps six positional colours in the same slots. Casino keeps black in both the second and third slots. DFS keeps black as its carousel background with grey600, while Sportsbook, GoldenNugget and Casino keep white with grey300. Pick6 keeps the default PromoCarouselColors(). A transparent colour in the fifth slot must stay transparent and must not quietly become black or white.

Other call sites that used v_2, a0_2 or t0_2 need the same treatment; two button and landing screens are already being changed. Any remaining import from h1 or i2 should be searched for and removed. A test should build each MPProduct and assert the exact colour in every PromoCardColors and PromoCarouselColors slot. It should also assert that DFS's shimmer brush is a SolidColor of grey200, so a later reorder or rename fails loudly instead of recolouring a product.